When a pixel image is rendered through a clip that does not start at the image's top-left corner, or is narrower than the image, the layouter gets the wrong pixels. It reads the whole image's array from its start as if it held only the clip's rows. I want clipped rendering to deliver exactly the pixels inside the clip, so partial regions come out right.

Today `renderPixels` in `PixelBuffer` hands `pixels` straight to the layouter. Layouters expect the clip's pixels alone, packed row after row. When the array holds a whole image wider than the clip, or the clip starts below the first row, the layouter walks whole-image rows as if they were clip rows, so every row after the first drifts. The buffer cannot fix this itself, because it does not know the full image width. I will give it that width as a `stride`. The existing two-argument int constructor passes 0, and the byte constructor sets 0, which keeps the current behaviour wherever no width is known. `PixelImage` constructs the buffer from `argbPixels`, and it will pass `source.getWidth()` when a source exists.

In `renderPixels`, when the stride is positive and the clip is offset in x or y or differs in width from the stride, I copy the clip's rows into a fresh array with `System.arraycopy`, one row per y. A clip at (0,0) that is as wide as the image needs no copy, since its rows already lead the array. The following width and height computation from `getRight()` stays as it is. One caveat: the comment says the buffer replaces stored values in place when a colour model is set, and with a copied array that write-back probably no longer reaches `argbPixels`. That still needs a look. A test should render an offset clip, for example x=10 and y=5 inside a wider image, and check that the layouter receives exactly those pixels.